View lookups in the duration picker dialog are now typed as possibly null, so its code no longer compiles. The dialog should build again and behave as before: showing its number picker and filling the title and time from its arguments.

Right now the dialog inflates duration_picker_layout, takes the NumberPicker from findViewById into a local and configures it inside an apply block (wrapSelectorWheel = false and the rest). It then sets text on the title and time TextViews from ARG_TITLE and ARG_TIME, falling back to "" when arguments are missing. All of this assumes findViewById hands back a non-null view. With the lookups now nullable, the picker's property assignments and the .text setters are probably rejected. The sibling updates point the same way: the grid adapter's progressView gets the same treatment, and the notifications code switches to the loadAvatar helper and casts binding text.

I could use safe calls instead, but then a missing view would be skipped silently and the dialog would show up half set up. These ids always exist in this layout, so I'll assert non-null with !!. That fails fast, the way the old platform-typed code did, and it matches how progressView is handled. The argument fallback to "" stays as it is. A test should open the dialog with and without arguments and check that the title and time text match or are empty, and that the picker is configured.